The example start test builds its RunnerActivity by hand with Robolectric and keeps its own private helper for draining the paused main looper. The shared Runner helper already does both jobs, so ExampleStart repeats that setup and could drift away from it. The example should start the activity and let Task listeners run the same way every other test does, through Runner. That keeps one place that decides how the runner boots and idles.

Right now ExampleStart.start() calls Robolectric.buildActivity(RunnerActivity.class).setup().get() itself. Between the Firebase init, the database read and the update check, it calls a private static idle() that does shadowOf(Looper.getMainLooper()).idle(). Runner.start() already returns that same built activity. Runner.logs(tag) already does the same looper idle inline before it collects ShadowLog entries. So the logic sits in two places. Since the main looper is paused, any Task listener only fires when something idles it, and each test should not be rebuilding that knowledge.

I'll pull the idle call in Runner out into a package-level static idle(), with a short comment saying why it's needed. logs() will call it, so it behaves as before. ExampleStart then uses Runner.start() and Runner.idle(), and its private helper goes away along with the now unused imports: shadowOf, Looper and Robolectric. ShadowLog and RobolectricTestRunner stay because the test still uses them. Calling logs() would idle too, but it also collects messages the example doesn't need, so a plain idle() is the better fit. The order of the calls must stay the same, with one idle after Init_with_block, after read_dataBase, and after check_update_ver, so the remote config, get_lastData and the update listener still see their results. The example run should print the same mode, coins, last data and text size lines as before.